The quality-picker click listeners do not agree on where their types come from or how playback starts. This one imports Movie, AnimeItem, the settings object and the click-owner interface from packages that other listeners don't use. It also calls five different AppUtils helpers that all do the same job: open the player for a chosen quality URL. So the listeners can't share owners, and the code keeps drifting apart. I want every quality-choice listener to use one shared set of model and owner types and one playback entry point. Each case should keep the URL and episode it picks today and still close the dialog.

Right now ActionClickListener7 takes a ListItemClickContext owner and switches on `action`. Each case casts the owner to a specific presenter or callback and pulls the chosen URL from the QualityOption list at `index`, except the streamMovie case, which takes it at 0. It then calls one of several AppUtils helpers: streamSerieEpisode, streamEpisode, launchEpisodePlayer, streamMovie or openSerieEpisode, depending on the case. After that it hides the dialog. The sibling listeners do the same thing with their own names. ActionClickListener2 calls openStream, LinkClickListener calls launchPlayer, and DialogButtonClickListener calls startEpisode and playSerieEpisode. Each of them also types its owner differently: ListItemHolder.ListItemClickContext, CastStreamHelper.Listener, LinkExtractor.Callback.

The cause is plain duplication. There is one concept, "a thing that receives a quality-list click", and one action, "play this URL for this episode or movie". Both are spread over many names and packages. I'll use a single owner interface, CastStreamHelper.ClickOwner in the streaming package, and a single AppUtils.playEpisode with overloads for Episode, Episode2 and Movie. I'll also point the model imports at the shared packages: media.Movie, h9.AnimeItem, episodes, quality, seasons, videos and core.AppContext. I'm choosing overloads over keeping the old helpers and adding a shared delegate. Every old helper had the same (context, url, target, settings) shape, so keeping five names for one behaviour would just keep the drift alive.

A few cases need care. The streamMovie case passes the Movie itself rather than an episode, so playEpisode needs a Movie overload. That case always uses the first quality option's URL, as its comment says, and computes an EpisodeItem it never uses. I'm leaving both as they are, because this work is a consolidation and not a behaviour change. The EpisodeServerHandler, PlayerOptionHandler and PlayerStreamHandler cases reach into `movie.getSeasons().get(0).getEpisodes().get(0)`. An empty season or episode list still throws there, and that stays the same. Overload resolution also matters. An Episode2 has to land on whatever the Episode2 path did before. I need to check whether Episode2 relates to Episode by type, and probably keep distinct overloads so the more specific one wins.

The local in the streamMovie case changes type from SettingsManager to AppContext, but it keeps the name settingsManager. So `presenter.parent.settingsManager` and the other parents' settingsManager fields have to be, or become, AppContext. I need to check each owner class for that. Every class that gets cast from the owner must implement ClickOwner: AnimeDetailsPresenter, StreamListCallback, EpisodeServerHandler, PlayerOptionHandler, PlayerStreamHandler, StreamHolder, the EpisodeDetailsActivity quality callback, and the rest. Otherwise construction sites stop compiling.

Beyond this file, the other listeners move to ClickOwner and playEpisode in the same pass. That covers ActionClickListener2, LinkClickListener and DialogButtonClickListener. DialogButtonClickListener passes an `authManager` field as the last argument, so I still need to look at what type that field resolves to and whether a playEpisode overload accepts it. The old AppUtils helpers can probably go once no caller remains, but I'll search the project before deleting them.

For tests, the important thing is to pin behaviour per action value. Each case should call playEpisode with the URL of the QualityOption at `index`, except the movie case, which uses index 0. The episode argument should be the payload for the direct cases, the first episode of the first season for the season-backed movie cases, and the movie itself for the streamMovie case. The dialog should be hidden exactly once. A compile check across all owners confirms that the interface move is complete.